The annotation controller interface has method names that don't describe what the methods do. A call that looks like a visibility query actually switches the annotator's mode. One that looks like select-all actually asks for printing. One that looks like dispose actually redoes. The view also calls methods such as confirming exit, checking for changes and checking editability that the interface doesn't declare. I want the interface names to match actual behaviour so callers read correctly and the view code builds against it.

Today the interface declares names like isVisibleOnPage(int), selectAll(), dispose(), setRotation(int), isSelected() and isEnabled(). PdfAnnotator implements them with quite different behaviour. isVisibleOnPage switches mode and returns true only when the mode actually changes. selectAll tells the listener to start. setRotation commits the current annotation and records the saved count. isSelected returns the editable flag. isEnabled reports whether any annotation, including a pending one, exists. The listener's onStart is really the print request. AnnotationView already calls close, hasChanges, isUpdatable and canAddPageToCollection, so the interface has to declare methods for each of those.

I'll rename each interface member to what it does: setMode/getMode, print, performCommand, isEditable, hasAnnotations, redo/canRedo, undo, and printPage on the listener. I'll also add confirmExit next to the existing canUndo. Renaming is the right fix, not adapting the view to the old names, because the old names actively mislead. The class comment on PdfAnnotator describes dispose bringing back entries at or above annotationCount. Some parameter names still look off, for example setColor(int size) and setMode(int pageIndex), and I'll leave those as they are for now. PdfAnnotator's former canUndo body becomes confirmExit, so I still need to check where canUndo is implemented. Every other implementer and caller of the old names needs updating too.

Tests should pin down four things. setMode returns false when the mode is unchanged. hasAnnotations is true while an annotation is pending. print reaches the listener's printPage. confirmExit with unsaved changes takes the dialog path.